The view model's actions are named as if the screen loads and stops tunes, but they actually start the WeChat login flow and log the user out. The misleading names confuse anyone wiring up the UI. Rename them, and the action that calls them, so the names say what they really do.

Right now TuneViewModel's loadTunes and stopTune each launch the same LoginFlowStep in the view model's scope, one with mode 0 and the other with mode 1. So they are really login and log-out, and the names say nothing about that. The base contract TuneViewModelBase describes "load, select and stop actions", and LaunchPermissionAction's comment says it "loads tunes if permission is held". That is misleading. That class is really the login dialog's button. It hides the dialog through loadingState, then either starts the login or launches LoginPromptTask. The condition it reads as "permission" probably means whether WeChat is installed.

I'll rename the abstract methods in TuneViewModelBase and their overrides to startLogin and logOut. I'll also rename the action class to WeChatLoginAction and fix the comments. Behaviour stays the same: the same LoginFlowStep modes and the same branch. Every call site of the old names and of the old class still needs updating, including any fakes that implement the base class. A test should confirm that startLogin uses mode 0, logOut uses mode 1, and that the action falls back to the prompt when the flag is false.